The same rating-parsing helper is copied privately into several player timers and adapters. It turns a rating or vote-average string into a float and falls back to 0 when the value is null or not a number. I want one shared implementation that every caller uses, so the fallback behaves identically everywhere and a future fix only has to be made once.

In UpNextTimer the up-next panel reads the vote average of episode index 1. It passes that value through a private static parseRating, which calls Float.parseFloat and catches NullPointerException and NumberFormatException to return 0f. It then halves the result for the star bar. NextEpisodeTimer, both paging adapters and PlayerEpisodesAdapter each carry the same copy. SuggestionAdapter's copy lives in an inner class and checks for null explicitly rather than catching the exception. The result is the same, but it is a separate copy that could drift.

I'll point every call site at a single static parseRating in UiUtils and delete the local copies, importing UiUtils where it isn't already imported. The shared version has to keep the current contract: null gives 0, a non-numeric string gives 0, and a plain decimal string gives its float value. The two timers divide the result by 2 for the bar, so "8.4" should still become 4.2 stars. A small unit test should pin down those three cases. The other files that also change probably need a look for any remaining copies.